The weekly ad screen keeps its view mode as bare integers (1, 2, 3, 4, 5) spread across the view model: the initial "nothing chosen yet" value, the print-enabled check, the transition handling, the toggle and the first-load selector logic. Nothing in the code says what these numbers mean. The comments only repeat them, so anyone reading or changing the list/print switching has to guess. These values are really bottom sheet states, and the code should say so in those terms. The screen's behaviour must stay exactly the same.

Right now `viewMode` starts at 5, which the comment calls "no view mode has been chosen yet". `n0` turns printing on unless the mode is 3. `toggleViewMode` goes to 3 only when the current mode is 4 and to 4 otherwise. The first-load branch shows the selector when the mode is still 5 and the user hasn't seen it, or calls `setViewModeUi(3)` when the mode is still 5 and the user has seen it. The transition method stores its `oldMode` parameter as the current mode and keeps the previous value in `viewMode2`. When the new value is 1 or 2 and the previous one was 4, it opens the list at `currentPageRect`. When the previous one was 3, it goes back to print at the current page. Otherwise 4 hides the list and 3 shows it.

These numbers line up with the state constants of Material's `BottomSheetBehavior`: dragging is 1, settling is 2, expanded is 3, collapsed is 4 and hidden is 5. The mode values almost certainly come from a bottom sheet state callback and go back out through `setViewModeUi`, which probably drives the sheet; the view side still needs a look to confirm. So the problem is readability, not a bug. Comments like "every mode except 3" say nothing, and one wrong digit would still compile.

I'll import `BottomSheetBehavior` and use its constants wherever a mode is compared or assigned. The comments get rewritten in the same words: hidden means no choice yet, printing is offered except when expanded, dragging or settling only act when leaving collapsed or expanded, and the toggle switches between expanded and collapsed. I could add a private enum or local named constants instead. But that would create a second vocabulary the code has to translate from and back into the library's ints on every callback, and it could drift out of step. The library constants are already the source of truth, so I'll use them directly. I'm also leaving the confusing `oldMode`/`viewMode2` naming alone. Renaming them is a separate cleanup and would make this change harder to check as purely mechanical.

The edge cases come down to mapping each literal correctly. The 1-or-2 check has to become dragging-or-settling, not something like collapsed. Hidden is the sentinel both in the constructor and in the first-load check, so those two must stay in sync. The 3 in `setViewModeUi(3)` on later loads becomes expanded, which matches "fall straight into" list mode, since entering 3 shows the list and printing is off in 3. The toggle's default of expanded, switched to collapsed whenever the current mode isn't collapsed, keeps its shape. Because the constants are compile-time ints with the same values, the compiled comparisons come out identical.

Callers that pass mode values in, meaning the view implementing `setViewModeUi` and whatever reports sheet state changes, don't have to change. They probably already use the same constants. I should still check that nothing elsewhere sends a hard-coded 3 or 4, so the project reads consistently, and that the Material dependency is already on this module's classpath.

A test should lock in the behaviour before and after. A fresh view model should show the selector on first load when the user hasn't seen it, and otherwise request expanded. Toggling from collapsed should go to expanded, and from anything else to collapsed. Going into dragging or settling from collapsed should show the list at the visible rectangle and track "show list". From expanded it should go back to print and track "show print". Going into collapsed or expanded directly should hide or show the list. Printing should stay off after load when the mode is expanded.